The merchant repository has fallen out of step with the API service. The service now names its endpoints after what they actually do (creating cash accounts, open-banking status and scope, KMS key, e-bank deletion and so on), and several model types have moved packages, so the repository no longer compiles. Several of its own method names also describe the wrong thing, and some results are declared nullable though a Single never emits null. Bring the repository back in line with the service, give it honest names and types, and keep the merchant list and registry behaviour unchanged.

Right now every method in MerchantRepository is a thin pass-through to ApiService, and a few also map the result through an unwrap helper. The trouble is that the pass-throughs call service methods like updateMerchant, bindMerchant, getMerchantSearch and getMerchantCrawlResult, and the service has been reworked. The methods the repository needs are now called updateAccountMerchant, createCashAccount, getAccountDetailPage, getAccountObScope and similar. The bind call also returns CashInfoDetailResponse instead of BindMerchantResult. AssetIcon and MerchantType are now imported from asset and app.model rather than app.model3. So the first job is mechanical: point each wrapper at the service method that now backs it and fix the imports.

Once I look at what each endpoint really does, several repository names turn out to mislead. updateMerchant modifies account merchant info, so it becomes modifyMerchantInfo. updateMerchantDetails creates an account merchant, so it becomes createMerchantAccount. deleteMerchant deletes an e-bank account, so it becomes deleteEBank. getMerchantSearch returns an account detail page, so it becomes getAccountDetail. getMerchantList fetches the KMS key, so it becomes getKMSKey. getMerchantCrawlResult returns open-banking scope, so it becomes getOpenBankingScope. These renames matter because getMerchantList was easy to confuse with getMerchants, which really lists merchants. Other names, like getMerchantLookup, createMerchant, updateMerchantInfo, getMerchantInfo and queryMerchants, also sit over differently named endpoints now. I keep them for this pass so the churn stays limited to the most misleading ones. Every caller of the renamed methods still needs updating, and I'll have to search for them.

I'm also changing the return types of getMerchantAgent, getMerchantCrawl and getProvideIidPolicy from Single<T?> to Single<T>. RxJava 3 refuses null emissions, so the nullable type promised something the stream can't deliver. The comment on getProvideIidPolicy already says it "emits only the policy data or fails". I still need to check that unwrapMerchantAgent, unwrapMerchantCrawl and unwrapProvideIidPolicy return non-null types. Where the payload can be missing they should probably throw instead of returning null. Call sites that null-check these results can then drop the check.

In unwrapMerchants, the merchants field on the response data now has to go through orEmpty(), which suggests it is probably nullable in the current model. I choose to treat a successful response with no list as an empty list rather than a failure. That fits the existing contract: the registry is replaced only after a successful response and before emission, and a failure leaves it alone. The edge case to note is that a successful but null list now clears the registry to empty. I think that is correct for a response that reports success. A non-success response still throws with the response message before the registry is touched, so that ordering doesn't change.

I leave alone the doc comments, the side-effect note on getMerchants, and the name of getProvideIidPolicyResponse, which still exposes the raw wrapper from the same call. Its backing service call changes to getObOauthPolicy, while getProvideIidPolicy still calls service.getProvideIidPolicy. I should confirm that both still hit the same endpoint, as the comment claims.

Tests should mock ApiService and check that each repository method delegates to the intended endpoint with the right argument. Mix-ups are easy here: deleteEBank passes only request.accountId, and getMerchantCrawl forwards both merchantCode and id. For getMerchants, I want three cases. A success with a null merchants field should emit an empty list and leave the registry empty. A success with a list should update the registry before the subscriber sees it. A failure should throw with the message and leave the previous registry in place. For the three unwrapped calls, a test should show that a missing payload ends in an error, not a null emission.